The headers formatter, which prepends a header block to a message body or renders an attached calendar item or vCard as HTML, is out of step with the classes it calls. Message body encoding is now held as a charset rather than a text-encoding object. The HTML fragment helper, alternate views and the calendar parser have also changed their interfaces. As a result the formatter no longer builds. The calendar alternate view should be read as a calendar item, and calendar, contact and header rendering should keep working as before.

Today the formatter checks the flag bits on `n` to decide what to render. It then calls `findAlternateViews` to pull a calendar and a vCard out of the message's alternate views, and branches three ways. When there is a calendar and event or task rendering is requested, it formats the calendar item into the HTML body. Otherwise, if there is a non-empty vCard list and vCard rendering is on, it sets the body encoding and writes the contacts. Otherwise it builds a header block and splices it into the existing HTML body through a `ContentNode`. The calendar holder is typed as a generic `MimeEntity` and is filled by `MimeEntity.parse`. `formatCalendarItem` takes that `MimeEntity` and a `TextEncoding` for the body.

The collaborators this code depends on have moved. `mailMessage.getBodyEncoding()` and `setBodyEncoding` now deal in a charset, so the `TextEncoding` values used here no longer fit. `ContentNode` exposes `setSource` and `rewrite` where the code still calls `setContent` and `process`. `AlternateView` offers `getStream` instead of `getContentStream`. The calendar should be parsed and passed around as a `VCalendar`. Related code elsewhere, such as the header value factory and the MAPI converter, is being moved onto the renamed header and address methods at the same time. This file just has to follow.

I keep `TextEncoding` as the internal currency and convert only where the message is touched. When reading, I wrap `getBodyEncoding()` with `TextEncoding.fromCharset`. When writing the vCard path, I pass `TextEncoding.toCharset(TextEncoding.getDefaultBuffer())`. The other option is to push charsets down into `formatCalendarItem` and `CodePageUtils.isSameEncoding`, but that would ripple into code that still expects `TextEncoding`. Converting at the boundary keeps the change local and leaves the sentinel comparison and default-buffer substitution unchanged in meaning. For the calendar, I change the holder array, the local and the `formatCalendarItem` parameter together to `VCalendar` and call `VCalendar.parse`. Leaving a `MimeEntity` slot while parsing a `VCalendar` into it would not type-check.

On edge cases: the null check on the body encoding must still happen before any conversion. The bodyEncoding expression keeps `getBodyEncoding() == null` as its first test, so `fromCharset` is never given null there. In the calendar branch, though, `fromCharset` is applied to whatever `getBodyEncoding()` returns, and that value can be null. I need to look at whether `fromCharset` tolerates null, because the old code passed the raw value straight through. I also call `fromCharset` twice in the ternary. That is harmless if it is a pure lookup, but worth checking. The stream rewind in `findAlternateViews` stays: seek to zero whenever the position is non-zero, before both the calendar parse and the vCard load.

Beyond this file, `VCalendar.parse` must accept the stream type that `getStream` returns. Any other callers of `findAlternateViews` or `formatCalendarItem` need the new parameter types, since both are reachable from within the package. That `ContentNode.rewrite` behaves like the old `process` when inserting the header block also needs a look, so the splice positions do not shift.

Tests should cover the three paths. A message with a calendar alternate view and the event flag should end up with an HTML body holding the rendered item. A message with a vCard view and the vCard flag should get contact HTML and a default-charset body encoding. A plain HTML message should get the header block inserted where it was before. Each path should also be run with a null body encoding and with the sentinel encoding, and with an alternate view whose stream is not at position zero.